The button and touch classes used by the game screens currently sit in the general widget package, next to text labels and time displays. They belong with the interactive UI code, and screens should import them from there. The names should also say what they mean: a button that is highlighted for keyboard or pad navigation is "focused", not "selected". Likewise, showing the gift dialog should read as showing it. The reward screen needs to build and behave exactly as it does now once the classes have moved.

The reward screen keeps its buttons in a grid indexed by `selection[0]` and `selection[1]`. It marks the current cell with `setSelected(true)` and clears the old one with `setSelected(false)` when the selection moves. That move is skipped while `giftAnimator.isShown()` is true. On touch, a hit on `topButton` or `bottomButton` sets the gift frame and calls `giftAnimator.open()`. The button and touch-event types now live in the ui package. On the button, the highlight flag is `setFocused`, and a focused button draws its pressed image, just as a pressed one does. So I repoint both imports and switch the three highlight calls to `setFocused`, keeping the same true/false order.

On the animator side I switch to `show()`, which pairs with the `isShown()` check the screen already uses. I still need to confirm the animator class has that method. The neighbouring screens and the new popup and overlay panels already import from the ui package. Anything else still importing `SpriteButton` or `TouchEvent` from the widget package needs a sweep, or it won't compile. `TextLabel` and `TimeDisplay` stay in the widget package. A test should pin down three things. Moving the selection focuses only the new cell. The selection cannot move while the gift dialog is shown. Tapping either gift button shows the dialog with the matching frame.